In the AI mix position screen, once the mixed face has been placed, the position, erase and face-type tool buttons are turned off, but they look exactly like the active ones. Users tap them and nothing happens, with no sign why. Those buttons should look visibly dimmed while they are unavailable and return to normal when they work again. The class description is also out of date and should list the steps the screen actually offers.

In the step-switching code I loop over the tool buttons, each paired with its PositionStep. For every step before STEP_BLEND, plus STEP_FACETYPE, I set isEnabled to !placed, so position, erase and face type lock once the face is drawn in, while blend and hair stay usable. These buttons use selector_process_toolbtn and selector_process_toolbtn_select. Those selectors probably have no disabled state, so a disabled button looks the same as an enabled one. I could add a disabled state to the drawables, but they are probably shared with other screens, and changing them would reach beyond this fragment. Setting alpha in the same place I set isEnabled keeps the visual and the actual state together. I use .4f when placed and 1f otherwise. Setting it in both directions matters: if placed ever goes back to false, the buttons have to become fully opaque again and not stay faded. I do it inside an apply on the looked-up view, so a missing view is still skipped safely.

I also rewrite the KDoc, which only mentions drag, pinch, erasing and opacity. It should describe moving, rotating and scaling, erasing, picking the face type, laying the photo's hair over the face, and setting strength. A test should check that, with placed true, the position, erase and face-type buttons are disabled at alpha 0.4 while blend and hair stay enabled at full alpha, and that with placed false all of them are back to 1.